SQL functions that take a date argument need a common way to accept it. A value that is already a date should pass through. Text should be parsed into a date. Null should give the caller's default. Text that is not a date should raise a ProcessingException. Date functions and CAST should all use this one path instead of each handling date conversion separately.

ValueConverter already coerces function arguments. asDouble returns the default for null and otherwise goes through toNumber, and text that is not a number is an error. Dates have no such helper. CastFunction reaches into evc.getDateParser().toDateValue to turn its result into a DateValue. The new date functions, such as month name and date formatting, would each need their own coercion too. I'm adding asDate alongside the numeric helpers, following their shape. Null returns the default. A DateValue is returned unchanged. Anything else goes through DateValue.parse on its toString. I'm relying on parse to throw ProcessingException for bad text, and I should confirm that it does. CastFunction then calls converter.asDate. The class comment should now mention dates.

Tests should pin down several cases. A DateValue and an ISO string like "2024-03-05" should both work. Null should give the default. "no date" should raise ProcessingException, as the month-name test expects. The empty string is unclear. The month-name test expects null for "", so that function probably screens blanks itself, or parse treats "" specially. I should check which.